The crop activity tints its status and navigation bars through a system-bar tint helper that it reaches under an unclear package name and calls through single-letter methods (b, a, c, and config accessors d, c, b). Readers cannot tell which call enables which bar or which inset goes where. It should use the standard SystemBarTintManager package and its descriptive API, so the code is readable and matches the other activities being moved the same way.

Right now ActivityCrop keeps a field of type c.g.a.SystemBarTintManager. In onCreate, inside a try block after setting FLAG_TRANSLUCENT_STATUS, it constructs the manager, calls b(true) and a(true), reads config from the field b, and pads the content view using config.d(false), config.c() and config.b(). Later it calls c(...) with a shade of the primary color when the manager is non-null. None of these names say what they do. Judging from how the search and main activities line up, b(true) enables status bar tint, a(true) enables navigation bar tint, the field b is the config, d(false) is the top inset, c() the right inset, b() the bottom inset, and c(color) sets the tint color.

I'll point the field and the constructor at com.readystatesoftware.systembartint.SystemBarTintManager and use setStatusBarTintEnabled, setNavigationBarTintEnabled, getConfig, getPixelInsetTop(false), getPixelInsetRight, getPixelInsetBottom and setTintColor. I'm using the fully qualified name instead of an import to keep the edit small and like the search activity. The try/catch and the null check before tinting stay as they are. The real work is making sure that mapping is right, because a swapped inset or a swapped enable call would compile fine and still give the wrong padding. A check should confirm the crop screen keeps its top/right/bottom padding and tinted bars as before. The build also needs the systembartint dependency, which probably still needs confirming.